Several of our Robolectric tests each spin up their own throwaway HTTP server on 127.0.0.1 to serve playlists, audio tracks and status pages. The setup is copied from test to test: create the server, register paths, write the bytes with a content type, and in some tests point the JVM's proxy properties at it and clear them again on teardown. The copies have drifted. Some set a content type and some don't, and one builds the page address by string-replacing another. I'd like all these tests to share a single, consistent way of serving local responses, so they stay short and behave alike.

In AudioCacheServiceTest, setUp builds a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. A private static respond helper sets the Content-Type, sends a 200 and writes the UTF-8 body. The test registers /sea.ogg as audio/ogg and /page.ogg as text/html, then builds audioUri by hand from the server's port. tearDown calls server.stop(0). htmlAnswerEndsInError gets its page address with audioUri.replace("sea.ogg", "page.ogg"), which only works because both paths happen to live on the same server and differ only in that name. Audio584283Test, TrackInfoTest and PlaylistTest each carry their own near-identical copy of this plumbing. Only some copies set a content type, and Audio584283Test also sets and clears http.proxyHost and http.proxyPort.

I'll pull this into a small package-private LocalServer class in the test package. Its constructor binds to 127.0.0.1 on an ephemeral port and starts the server. serve(path, type, Supplier<String>) registers the path and returns the full address. proxyTheWeb() sets the proxy properties, and stop() stops the server and clears those properties. The body is a Supplier rather than a String because Audio584283Test mutates its volatile m3u field between requests. A shared JUnit rule or base class is another option, but TrackInfoTest starts and stops a server inside a helper method, not per test, so a plain object fits every caller.

In this file the change is mostly mechanical. The field becomes a LocalServer, the respond helper and the extra imports go, and audioUri and a new pageUri field both come straight from serve. That removes the string replace from htmlAnswerEndsInError. tearDown calls server.stop(). This test never calls proxyTheWeb, so stop() clearing the proxy properties has no effect here. The other three tests switch to LocalServer as well. TrackInfoTest starts passing text/html explicitly, and PlaylistTest's serve calls gain content types they didn't set before.

No new assertions are needed, since this is a test-only refactor. The existing tests should still pass unchanged. audioUri should still download as a cached ogg, and pageUri, served as text/html, should still make the service broadcast ERROR.